Three problems with the scene effective-period screen. Start and end times picked on the 24-hour picker are stored with the wrong timestamp: afternoon hours and the 12 o'clock hour are not read as 24-hour times. Cancelling the repeat-day popup does not throw away the day toggles made in it, so they reappear the next time it opens. And when all seven days are chosen, the repeat label keeps whatever it showed before, such as "Never" or a list of days, instead of the every-day text. Times, day choices and the label should all match what the user actually confirmed.

The two time pickers build a string from today's date plus the picked "HH:mm" value and pass it to DateUtils.getStringToDate with the pattern "yyyy-dd-MM hh:mm". The picker offers 24-hour values, but "hh" is the 12-hour clock field. So "12:30" is read as just after midnight, and afternoon hours are not taken as plain 24-hour values. The stamps saved with setEffectiveStartTimeStamp and setEffectiveEndTimeStamp are then wrong. Switching the hour field to "HH" in both places is enough. I leave the rest of the pattern alone because the same pattern is used when producing the date part.

The popup's cancel button only calls ppw.dismiss(). The DayPickerEntity items in list are toggled live while the popup is open, so after a cancel they still hold the unconfirmed state. The confirmed state lives in msg's repeat string, for example "1,3", where day i+1 maps to list index i. On cancel I rebuild all seven chosen flags from msg.getEffectiveRepeat() and call adapter.notifyDataSetChanged() before dismissing. This avoids keeping a second snapshot of the list. A plain substring check works because day numbers are single digits 1 to 7. By then returnDayData has probably normalised the repeat value, so it should not be null, but I still want to confirm that for scenes loaded without a repeat value.

In returnDayData, the label is only written when fewer than seven days are chosen. With all seven, the comment says it keeps its current text. That is fine on first load, when the layout's default text is showing. After the user has narrowed the days and then picks all seven again, the label keeps showing the old text. I record the label's text in initDay, after the chosen flags are set but before the first returnDayData call, so it still holds the original every-day text. In the all-seven case I restore that text. Hard-coding a string would also work, but I don't know which resource the layout uses, and capturing it keeps the two in step.

Tests should check that 12:30 and 18:00 produce stamps at those hours of today. They should check that toggling days and then cancelling leaves the list matching msg's repeat value when the popup is reopened. They should check that going from some days, or none ("Never"), to all seven brings back the initial label. They should also check that zero days still shows Never.